The article adapter sets view sizes with bare integers. It uses -1 for full width, -2 for wrap content, and resets the inline voting view's height to -2 on every bind. Comments are the only place these numbers are explained, so reading the code means remembering Android's internal values. The same pattern appears elsewhere in the SDK, covering notification settings, player states and SDK version checks. The sizing code should say what it means directly, with the same behaviour on screen, so that it is easier to read, review and keep correct.

In the adapter's view-holder creation, the "video" case gives its BelsatroVideoView a width of -1 and a height of 200dp. The "participant" and "relative_stack" cases give their item views -2 in both directions. In the inline voting holder's update, the height of inlineVotingView's existing layout params is set back to -2 on each bind. Each of these numbers except the relative_stack ones carries a comment explaining it: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the comments are doing the job that a name should do.

The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the literals. These constants have exactly the values the literals have, so layout behaviour is unchanged. Only the source becomes clearer. I could have just made the comments more detailed, but comments can drift from the code and constants cannot. I leave the existing comments as they are, since they still describe the intent accurately. The 200dp video height stays as a computed dpToPx value because it is a real dimension and not a sentinel. This belongs to a wider cleanup. The feed widget gets the same LayoutParams treatment. The notification, bottom-sheet, player and version-check code moves to the named NotificationCompat, BottomSheetBehavior, Player, ExoPlaybackException, MeasureSpec and Build.VERSION_CODES constants.

Because nothing changes at runtime, a behavioural test adds little. If one exists, it should check that a created video holder is match-parent wide and 200dp tall. It should also check that the participant and relative-stack item views wrap content, and that inlineVotingView's height is wrap-content after update runs. Those checks pass the same way before and after the change. Compiling is the main guard, since it confirms the constants resolve through the existing ViewGroup import.